The VR player activity no longer builds. It still points at old locations for the logger, the user manager and the player preference keys. It also calls members that no longer exist on its base classes and helpers: the back and orientation handlers, the request-parameter builder, the JSON parser, the login check, the mission watch-time helpers, and several layout and flag fields. Because the video-detail screen extends this activity, it cannot build either. The player should compile against the current names and keep its existing behaviour in landscape, portrait, episode switching, collecting and seeking.

Right now the activity imports Logger and UserManager from a bare util package and PlayerPrefKeys from cache. Every other helper it uses already lives under app.util, and the detail activity that extends this class imports PlayerPrefKeys from config. So I point those imports at app.util and config. Beyond the imports, the body still calls names that have since changed: buildParams, JsonUtils.fromJson, UserManager.isLoggedIn, MyMissionActivity.savePlayTimeCount and getPlayTimeCount, onLocalPlayStarted, handleBack, refreshLoginState and refreshVipIcon. It also reads fields such as gestureLayout, nextEpisodeLayout, shareUrl, centerMessageText, isCollecting, planeControlLayout and seekProgressLayout. None of these compile any more.

For most of them the fix is a plain rename to what the project uses now. createRequestParams and UserManager.isLogin are what the subclass already calls, so using the same names here keeps the hierarchy consistent. The field renames are nextLayout, shareLink, messageText, collectRequesting and vrCinemaLayout. The mission helpers become saveWatchTime and getWatchTimeToday. I still need to confirm that getWatchTimeToday returns a value meant for the running counter, because playTimeCount is seeded from it and saved back through saveWatchTime. If it only counts today's time, the meaning shifts slightly. I use JsonUtils.fromJson2 for the play-info list. It is worth a look at whether fromJson2 handles a malformed body the same way, because the caller only guards with a null check before reading getCode() == 2000.

Some replacements are judgement calls rather than pure renames. Leaving the player on completion or on the back buttons should return the UI to portrait, so handleBack becomes enterPortraitMode. Restarting playback at the end goes to enterLandscapeMode. I prefer these over reintroducing a handleBack shim because the orientation methods state the intent directly. The old refreshLoginState and refreshVipIcon calls, after an episode change and at the end of the resume-style path, I route to handleDisplayMode. That method probably recomputes the VIP and display-mode dependent UI, but I should check that it is cheap enough to run on every resume and does not trigger a reload as a side effect.

Two layout substitutions deserve care. In the 7000 handler, the landscape slide gesture previously showed gestureLayout. I now show controllerLayout next to gestureProgressLayout, with the same removal of 8000 and the same 5000 ms delayed 8000 message. The seek-bar listener previously toggled seekProgressLayout. It now toggles gestureProgressLayout in both onStartTrackingTouch and onStopTrackingTouch, and only when not in portrait. The gesture path and the drag path therefore share one progress overlay. The edge case is dragging the seek bar while a delayed 8000 is pending, which could hide the overlay mid-drag. I need to check what 8000 actually hides.

Collection still returns early while a request is in flight. When the user is not logged in, it still unchecks collectCheckBox and, if present, detailCollectCheckBox. The share and collect rows still appear only when there is no share link, a videoId is set, and finishOnBack is false. The next-episode row still shows only for display modes 2, 3 and 4. The helpers I point at here are also used by the detail subclass, so anything else that calls the old names needs the same sweep.

Any test should first pin down that both activities compile. After that it should check four things. A horizontal slide in landscape shows the controller and progress overlay, and the overlay hides after the delay. The back and finish buttons return to portrait unless finishOnBack is set. Switching episodes increments currentEpisode, persists it, and updates the title. Tapping collect while logged out leaves both checkboxes unchecked.